In isServerVersionValid, the parsed server version sits in a local named just `v`. That name says nothing about what it holds, and the explanatory comment has to refer to it too. I want it renamed to something descriptive so the method reads clearly. The version check itself must not change at all: same parsing, same threshold, same results.

Right now isServerVersionValid declares a Float `v` as null. If the body is longer than 4 characters, it takes the substring from the first single quote up to the last dot, strips the quotes, and parses the result into `v`. Any exception leads to returning false. Afterwards, `v != null && v >= 5` decides validity. The comment above the parse also names `v` when it explains the short-body case. The one-letter name is the only problem here, and it makes a method that already has subtle parsing harder to follow.

I'll rename the local to versionNumber everywhere it appears: the declaration, the assignment, the null-and-threshold check, and the comment, so the prose stays accurate. I'm keeping this a pure rename. The parsing quirks and the `> 4` length guard stay as they are, and the variable is local, so nothing outside the method changes. Existing tests should pass unchanged. Useful cases to pin down are '5.3.1' passing, '4.9.2' failing, a short body counted as too old, and a body without a quote counted as invalid.